When a scenario action controls a single known, online device, the check that flags it with -1 gives wrong results. It should flag only devices whose device type is one of the special types, 06D or 06E. Every other case should return 0.

In checkControlDeviceAction, once the single device is found and is online (when z is set), the code reads getDeviceType() and passes it to ScenarioHelper.isRestrictedProductId. That method's name says it expects a product ID, but it gets a device type. The result of getProdId() is fetched and then thrown away. So the check mixes up the two identifiers, and which devices return -1 is probably more or less arbitrary. The rule we want is stated in terms of device type, so I don't want to fix it by passing the product ID instead.

I'll use the existing isSpecialDeviceType helper in this class, which matches "06D" and "06E". It needs to handle a null type by returning false. I'll use it here and drop the dead getProdId() call. The doc comment gets updated to name the two types. The separate set of the same two strings should point back at this helper.

Tests should cover these cases:
- A single known, online device of type 06D or 06E returns -1.
- Any other type returns 0, whatever its product ID.
- Unknown devices return 0.
- Offline devices with z set return 0.